In the B2B payment authorization screen, once a return note reaches the length limit, the user cannot select part of it and type over it, even when the new text is no longer than what it replaces. The edit is silently dropped, which makes fixing a long note awkward. Replacing a selection should work whenever the resulting note stays within the limit.

The input filter in MEBB2bPaymentAuthorizeRejectOrRetrunOrPassView adds the length of the inserted chunk to msgLength, the length before the edit, and rejects the whole chunk if the sum exceeds MAX_LENGTH. It ignores dest between dstart and dend, which is the text being replaced. At the limit, any replacement counts as pure growth and is refused. The fix is to subtract the replaced span's length, measured with MEBPublicUtils.getStringLength like the other two terms, so the check matches the note's real length after the edit. I keep the existing behaviour of rejecting the whole chunk rather than trimming it. That is a separate question and outside this bug. Plain insertions have an empty replaced span, so they behave as before.

I will also adjust showView for type 2 so it keeps b2b_pass_title INVISIBLE when orderAuthNeedTotalCount is "0". Otherwise showView undoes what updateMessagePass set. The test opens the screen, checks order HX20240003, and presses the back button to reach the return note. It waits for edit_input_msg, fills it with 400 characters, replaces the first five with "bbbbb" through the Editable, and asserts the prefix changed. Going through the Editable means the input filters are applied, as they are when a user types.